Code that receives a UserRole after a party-space switch cannot read back which organ the role now belongs to, because the role offers no way to read its organ id. Callers need to read it, and the Kotlin view models should set it in normal Kotlin style.

Today both switch branches in ExtendPartyMemberMainViewModel, and the matching branch in MainViewModel, call userRole!!.setOrganId(organId) in Java setter style before storing the role with UserManage and calling switchSuccess. UserRole only has a setter for organId, with no getter. So Kotlin cannot treat organId as a property, and anything that gets the role, such as the switchSuccess(userRole) callback in MainViewModel, has no way to read the organ id.

I will add a plain getOrganId() to UserRole next to the existing setter. With both getter and setter present, Kotlin sees a synthetic organId property, so I will switch these call sites to userRole!!.organId = organId. It does the same thing as before: the setter is still called, and the order of the userInfo update, the setUserRole call and switchSuccess stays the same. The !! stays, so a null userRole still throws as it does now. A test should check that after a successful switch the stored role's organId equals the organId that was requested, in both the isSwitchPartySpace branch and the non-empty-menus branch.